On a first start, the main screen can crash or skip the home popup. When the home popup is due but the user's identity has not yet arrived from the server, there is no stored identity to read. The popup should wait for the identity and appear once it comes. Separately, a user who is already signed in should have their stored token and VIP status refreshed when the main screen opens, so stale sessions do not stay in use.

Right now showHomeTipPop reads "user_identity" from MMKVUtils and calls getCopyrightIdentityState on the result straight away. On a slow first start the identity request comes back after the update and popup path runs, so decodeParcelable returns null and this throws. presenter.getUserIdentity is already called at startup, and the identity callback already saves the data to MMKV. So the simplest fix is to null-check the decoded identity. If it is missing, I remember with a boolean field that the popup is pending and return. Then, in the identity callback, once the data is saved, I clear the flag and call showHomeTipPop again. I could poll or delay instead, but that guesses at timing. Waiting on the callback that already exists is deterministic. I clear the flag before re-entering so the popup cannot show twice. The callback only saves when data is non-null, so a failed identity request still leaves the popup unshown. That differs from the current behaviour for that case, which throws.

In the same startup block, I call presenter.refreshToken only when the "token" preference is non-empty, so signed-out users send no request. The refreshToken implementation on the presenter still needs a look. A test should cover two cases. A signed-in start should end with a different stored token. With a stored home popup and an identity route delayed until after the update answer, the popup should still show.